The alarm and timer cards in the clock list find their time text through the advertising SDK's resource class, not the app's own resources. The world clock screen's add button does the same. So these screens depend on ids the ad library happens to declare. If that library changes or is removed, the lookups can stop matching the app's layouts and the cards show no time or fail to bind. The alarm cards should also take their weekday strip layout, time format and weekday names from the app's one shared set of alarm display defaults.

In ClockAdapter, the alarm holder picks its weekday strip layout, days_0 or days_1, once per holder from AlarmFormats.instance.dayLayout. On bind, it formats hour and minute with AlarmFormats.instance.timeFormat and fills label_0 to label_6 from AlarmFormats.instance.dayNames, hiding a label, while keeping its space, when that day is off. Both the alarm branch and the timer branch look up the time TextView with com.yandex.mobile.ads.R.id.time. Everything else in these branches already uses the app's R, such as R.id.container, R.layout.days_0 and R.id.on_off.

The ad-library id is the real fault. It works only while the merged resources give that id the same value the card layout uses. That ties card binding to a third-party package that has nothing to do with clocks. Keeping it and adding a guard would hide the problem rather than fix it. The fix is to use R.id.time from the app's own R, which the layouts define. For the display settings, I read style, format and labels from TimerCalendar.defaults, probably the shared holder for these values, so the list follows the same source as the rest of the app. The meaning stays the same: style 0 picks days_0 and anything else picks days_1, and labels is indexed 0 to 6 against alarm.days.

Other places need the same treatment. WorldClockFragment looks up its add button with com.yandex.mobile.ads.R.id.add, which should become R.id.add. That fragment also builds LinearLayoutManager from an orientation constant instead of a context, and sets the TimeZoneAdapter's context through a field it should set as activity. Since NotifyPermissionFragment now builds a ClockAdapter, the adapter's constructor probably needs to accept that fragment. I also still need to search the project for any other reference to the ad SDK's R and check that TimerCalendar.defaults is set up before the list binds.

A test should inflate an alarm card and bind an entry with a known hour and minute. It should check that the time text equals TimerCalendar.defaults.format applied to that time, and that each of the seven labels shows labels[index] and is visible exactly when alarm.days[index] is true. It should check that style 0 inflates days_0 and any other value inflates days_1. For a timer card, it should confirm that the time view is found and shows the padded string from toDisplayString.